The Bluetooth receiver and its related scan and connection classes compare the SDK level against bare numbers like 18. That hides which Android release each check means and makes the version gates easy to misread or get wrong. Each check should name the platform version it targets, with behavior unchanged.

In MyBluetoothReceiver, a found device is dropped when Utils.getSDK() is below 18 and BleUtil.isBleDev says it is a BLE device, so older systems do not report BLE devices. The number 18 is only explained by the nearby comment about low system versions. The same pattern shows up in ScanBleHelper's filter builder, where sdk below 18 returns an empty IntentFilter, and in WorkThread's check of sdk below 10. I want the platform constants instead: JELLY_BEAN_MR2 for 18 and GINGERBREAD_MR1 for 10. They are compile-time ints with those same values, so the comparisons and the strict less-than bounds stay exactly as they are.

I could add a local helper constant, but Build.VERSION_CODES already documents the meaning and is the normal Android choice. This needs an android.os.Build import here and in ScanBleHelper. WorkThread's import still needs a look. While I am in ScanBleHelper, the literal error codes 1000 to 1002 passed to BTException should become named BTException constants, which probably have to be defined first. A test should confirm that BLE devices are still filtered below API 18 and reported at 18 and above.